When an ImageItem is built from a content URI, the cursor opened to read its display name and size is never closed. This leaks a cursor on every item and eventually exhausts resources during long browsing. The cursor should always be released, including when reading it fails.

For content URIs, the constructor queries the content resolver and reads the _display_name and _size columns. The resulting Cursor is never closed, neither on the normal path nor when reading fails. The comment points out that a missing column gives index -1 and an empty cursor makes moveToFirst fail, so that read error goes to the catch below. On that path the cursor is simply dropped. Each item built this way leaves an open cursor behind until garbage collection, and Android complains about leaked cursors.

I'll wrap the query in try-with-resources. Cursor is Closeable, so it closes on both the normal path and the exception path, and the existing catch still handles the error. An explicit finally with close would do the same job but adds noise. Only the cursor reads move into the block, and the real-path lookup stays after it. One edge case: query can return null. Closing a null resource is skipped, but c.getColumnIndex would still throw, so it goes to the catch as before. A test should check that the cursor is closed both after a successful read and after an empty cursor.